After an over ends, the end-of-over indicator keeps pulsing and can stay on screen. The follow-up step that should stop its pulse and hide it addresses the wrong timer and the wrong sprite. It should detach the end-of-over pulse timer and hide the end-of-over sprite, so the next over starts clean.

PanelRunnable is the delayed half of PanelCallback. When it fires it removes owner.engineUpdater from owner.engine and hides owner.menuSprite. Those names describe a generic menu, but the callback that schedules this runnable exists to dismiss the end-of-over indicator. BowlingPulseHandler scales that same sprite on each tick. So the delayed step neither stops the right pulse timer nor hides the indicator. I'll have it call owner.j().b(owner.endOfOverTimer) and owner.endOfOverSprite.a(false). This matches how PanelCallback and SceneLoadCallback now unregister their own handlers through j(), and how PanelCallback hides endOfOverSprite, and it keeps the three classes in step. I'll also correct the class comment.

The hide is deliberately repeated: PanelCallback hides the sprite immediately and again through this runnable. That covers a pulse tick that briefly makes it visible in between. The fields endOfOverTimer and endOfOverSprite on Bowlling still need checking for visibility and initialisation. A test should confirm that once an over ends and the runnable runs, the pulse timer is no longer registered and the end-of-over sprite stays hidden.